String references for toasts, snackbars and dialogs in the UI and util layers go through the `AppResources.StringIds` indirection instead of the Android-generated `R.string` ids. We want all of these call sites to use `R.string` directly. That leaves one standard source of string resource ids that tooling and developers recognise.

Right now `UpdateSavedPostCollector` imports `com.dorrivan.kream.AppResources`. On success it posts `ProfileListEvent.ShowSnackBar` when `showSnackBar` is set, passing the post's first image URL and `AppResources.StringIds.savePostMessage` and `savePostAction`. Many other collectors, error handlers and effect helpers do the same for toasts, navigate-back messages and the general error alert. This is a second naming layer over string ids that the generated `R` class already provides.

The fix is mechanical. I swap the import for `com.dorrivan.kream.R` and use `R.string.savePostMessage` and `R.string.savePostAction`. The snackbar's condition and arguments stay the same. This only works if `R.string` has entries with these exact names, so I still need to check that for each id, including odd ones like `of` and `social_user_not_found`. I also need to confirm that `ShowSnackBar` and the other consumers take plain string resource ints. Whether `AppResources` can be deleted afterwards still needs a look for remaining users. Tests should check that the emitted events carry the same resource ids as before.